Looking up the current lyric line fails once playback reaches the song's last line. There is no row after it, yet the code still reads a "next start" from it. The last line should count as running to the end of the song, so its index is found like any other line.

The loop in LyricDatabase walks the cursor row by row. It reads each line's start from column 1, then moves to position n + 1 and reads the next line's start. On the last row that move fails because there is no following row. The code ignores the boolean that moveToPosition returns and calls getInt anyway, which probably throws or at best reads nothing useful. A track position inside the final line therefore never resolves to that line.

I will use the return value of moveToPosition. When it is false, I fall back to Integer.MAX_VALUE, which treats the last line as open-ended. Because the check compares against nextStart - 1, MAX_VALUE minus one does not overflow. I prefer this to looping only up to getCount() - 1, because that would still leave the last line unmatchable. A lesson-screen test that seeks into the final line and then steps back should pin this down. That test's seek position probably needs a fresh look too.